Choosing "Lancer depuis un lecteur externe" on a series fetches its episodes in the background and then shows an "Épisode à lire dans un lecteur externe" picker. If the user leaves the screen before the list arrives, the picker still tries to appear over a finished activity. The episode choice should only be offered while the screen is still open.

In VodDetails, the episode response is flattened with EpisodeSequence.flatten. Then, on the UI thread, an AlertDialog titled "Épisode à lire dans un lecteur externe" is built whenever the BackendClient token and the ParentalSession account still match what they were when the request started. Nothing checks whether the activity itself is still alive. So a slow response after the user backs out still builds a dialog on a finishing or destroyed activity. That is at best a stray picker and at worst a window error. The existing guard already drops stale results, so I'm adding activity.isFinishing and activity.isDestroyed to that same condition rather than cancelling the request or tracking lifecycle elsewhere. That keeps one rule for when the list is thrown away, and I'm updating the comment to match.

For the test, I browse "Séries" and pick the external-player option once, then confirm the picker appears with 3 items and dismiss it. Then I pick the option again, finish the activity right away, and idle the main looper for about two seconds. The latest dialog must not be the episode picker. The first round proves the positive path still works, so the second round's absence really comes from the new check.